Room entry from the chat message list still goes through its own helper, while the room list now enters rooms through the shared voice chat manager. Tapping a numeric room ID in a chat message should enter the room through that same shared path, so both entry points behave the same.

In ChatRoomMessageAdapter, the click handler on a message checks isNumeric(bean.getTxt().toString()) and then calls ChatRoomEnterHelper.enterRoom with the view's context and the parsed Integer. The room list adapter is moving to VoiceChatManager2.enterRoom(context, id), so this adapter should use it too. Otherwise room entry is split across two code paths, and checks or state handled in one may be missed in the other. The fix is to swap the import and the call. VoiceChatManager2.enterRoom probably takes a Context and an int, as in the room list, so the arguments stay as they are.

The numeric guard stays, so non-numeric text still does nothing. A very long digit string could still make Integer.valueOf throw, but that is not what this change is about. After the swap I need to search for any remaining ChatRoomEnterHelper callers before deciding whether it can go. A test should check that clicking a numeric message calls VoiceChatManager2.enterRoom with that ID, and that non-numeric text is ignored.